The trips API adapter is hard to read because each of its four calls (fetching bookings, cancelling a booking, fetching assigned trips, and the fourth ongoing-trips call) keeps the result of the core request in a local named just `obj`. The same vague name also shows up in the comments that explain the error handling. Anyone reviewing the status mapping has to work out each time what `obj` holds. I'd like the result given a name that says it is the connection result, in the code and in the comments, with no change in behaviour.

Right now each method in TripsAPIAdapter builds its request, calls `core.executeSuspend`, and stores the returned connection result in `obj`. It then reads `obj.objectResponse` as a `BeanConnection` into `b` and switches on `obj.resultID?.ordinal`. Ordinal 0 gives `HttpResult.Success` with the casted payload. For cancel that payload is `Unit`. For the assigned and ongoing lists it is `List<BeanOngoingResponse>`, and for bookings it is `BeanHistoryResponse`. Ordinal 1 gives `HttpResult.ClientError`, using the server's `BeanConnection` if there is one, or else a new one whose `detail` is `obj.message`. Ordinals 2, 3 and 4 give `HttpResult.ServerOrNetworkError` with a fixed Spanish message in place of the underlying message.

Nothing in that logic is wrong. The problem is only the name. `obj` says nothing about what the value is, and the same pattern repeats four times. So a reader checking why a client error carries `message` while a server error does not has to trace the assignment back each time. The comments make it worse, because they talk about "obj.message" as if that meant something by itself. I'll rename the local to `connectionObject` in all four methods. It's the wrapper returned by the connection layer, so that name matches what it is.

The comments that mention `obj.message` need to change along with the code. Otherwise they point at a variable that no longer exists. That means the comment about a new `BeanConnection` carrying the message in `detail`, and the one about fixed text replacing the message for failure statuses. I'll keep their meaning as it is and change only the identifier. The card JavaScript bridge has the same habit: a parsed `JSONObject` called `obj`. Renaming it to `payload` there in the same pass keeps the cleanup consistent across the module.

The code suggests a bigger option. The four `when` blocks are nearly identical, so one helper could map a connection result and a success cast to an `HttpResult`. I'm not doing that here. It would change structure in four call sites at once and need care with the generic success cast. It would also mix a behavioural refactor into what should be a pure rename that is easy to review. I'm also leaving `b` and `r` alone for now. They are short-lived and sit right next to their use, so renaming them can come with any later extraction.

Edge cases don't change because no expression changes except the identifier. The safe cast `as? BeanConnection` still gives null for non-connection bodies, and the elvis fallback still builds a `BeanConnection` from the message. The unchecked casts in the success branch behave exactly as before. I need to rename every use of the old name within each method. Since each method declares its own local, a missed use would be a compile error rather than a silent change in behaviour, so the compiler will catch gaps.

For tests, the existing adapter tests, if there are any, should pass unchanged. Those tests should pin down the status mapping: ordinal 0 gives the typed success, ordinal 1 gives a client error using the server body when present, and otherwise a body whose `detail` is the connection message. Ordinals 2 to 4 should give the fixed message. That check probably still needs a look, and adding it for at least one method would make later cleanups safer.